ProfileFragment only gets some of its dependencies today. Its injector sets the bottom-sheet basics (object watcher, analytics) and its own fields such as the API functions, profile adapter and Spotify autoplay flag. It never fills what it inherits from the view-model base and the shared profile base: the view-model factory, feed prefetching, error handling, navigation, clipboard, sharing, Spotify, audio playback and Picasso. Any code that uses those fields finds them unset. Every inherited dependency should be injected before the fragment runs.

Right now ProfileFragmentMembersInjector.injectMembers goes straight from the two BaseBottomSheetMembersInjector calls to the fragment's own injectApiFunctions, injectProfileAdapter and injectSpotifyAutoplay. It skips the middle layers of the class hierarchy. The view-model factory and the fields declared by the profile base class stay null. They include the feed prefetch manager, F3 error functions, activity navigator, clipboard, share and Spotify functions, audio player and Picasso. Other injectors have the same gap. The capture fragment and the share fragments also skip their intermediate bases, and the generic base share injector handles only the bottom-sheet fields. I'm fixing those as well, so that each injector covers its full inheritance chain.

I'll call the existing static helpers on ProfileBaseMembersInjector and BaseViewModelActivityMembersInjector.setViewModelFactory. I won't copy field assignments inline, so each base keeps ownership of its own fields. Order matters. Base-class injection goes first, from the outermost base inward, and the fragment's own fields go last. That matches the pattern the class already follows. The pairing of providers to setters needs care. Some provider names don't obviously match their targets: navigationProvider feeds setViewModelFactory, commonProvider feeds injectActivityNavigator, and audioProvider feeds injectAudioPlayer. I should check those types against the component before trusting them. A test should build ProfileFragment through the injector and assert that every inherited field is non-null and holds the provider's instance.